The favorites list test checks that the sync button sits visible beside the hint, but not what the button says. A wrong or missing label in its idle state would go unnoticed. The test should confirm that the idle button reads the app's "Sync" string.

In FavoriteJobsTest, the list check finds hintView and syncBtn and asserts that both are shown with a nonzero width. It then taps into edit mode to look at Delete and Clear. Nothing checks the button's text. A label that came out blank, stale, or stuck on some busy wording would still pass, because only layout is tested.

I'll add one assertion right after the visibility check, while the button is still idle and before any tap. It compares the button's text with list.getString(R.string.sync). Using the resource rather than a literal keeps the test working across locales and copy edits. The cast to TextView assumes syncBtn is a TextView or a subclass such as Button, which is probably the case, but I should confirm that in the layout. The only other change is the android.widget.TextView import.